The presenter method named loadTutorial does not load a tutorial. It shows the video-prepared view and resolves a playback URL, and callers pass a seek position. Rename it so it describes preparing playback, and update every caller and comment that refers to the old name.

The presenter's loadTutorial(long) calls view.showVideoPreparedView, builds a fresh selector, and starts playback preparation at a seek position. The activity calls it from showVideo, from the start/replay path, from changeQuality with the current position, and from the mobile-network confirmation dialog. The name suggests fetching tutorial content, which misleads readers. That includes the mIsIdle doc comment, which says the flag decides whether to "load the tutorial". I rename it to prepareToPlay in TutorialContract.Presenter, in the presenter and at each activity call site. I do not add a wrapper or keep the old name as an alias, because nothing else should depend on it.

Behavior stays the same: same parameters, same -1L convention and same body. I also update the comments that cite the old name: the onVideoPrepared note about selector being null, the fallbackTried note in onApiError, the changeQuality comment and the mIsIdle doc. Other implementations of the contract, test doubles or mocks probably also need the rename, and I still need to check for them. Tests should confirm that prepareToPlay(-1L) and prepareToPlay with a real position behave as the old method did.